The fragment argument classes read from and write to SavedStateHandle through the unclear short methods h and q, and in some places f, instead of its public API. These calls fail or mislead against the real class. The argument round-trip should use the standard get, set and contains calls so it compiles and is easy to read.

In ClweCreateCredentialFragmentArgs, fromSavedStateHandle already checks contains("loginId"). It then reads the value through savedStateHandle.h("loginId"). The reverse conversion to a SavedStateHandle writes through __result.q("loginId", loginId). Those short names are unclear and probably don't line up with SavedStateHandle's public get and set. The fix is to call get and set directly, keeping the existing null check and the IllegalArgumentException message as they are. I don't want a wrapper or helper, because the generated pattern elsewhere already uses contains by name. Matching the documented API keeps these classes consistent with that pattern.

The same pattern runs through the sibling Args classes: ClwePrefill, ClweWelcome, LoansFragment, OTPMethod, AuthenticationApproval, PasswordForgot and ClweLoginInfoCreated. Some of them also use f where contains belongs, so I change them together. Other Args files probably need the same look. A test should pin down the round-trip. A loginId written through the SavedStateHandle conversion must read back through fromSavedStateHandle. A stored null must still throw.